Some names in the identify thread say nothing or mislead. The array that the audio conversion step produces is called `originData`, yet it holds resampled samples and not the original ones. The flag passed down to the upload request is just called `is`. Rename these so the code reads for what it does, with no change in behaviour, since the same kind of cleanup is going on across the project.

In the identify loop, the code takes the recorded buffer, converts it to shorts and then doubles, and runs it through `convert`. The comment says that this turns 98 304 samples into 17 832, so the result is resampled audio. Calling it `originData` suggests the opposite, so I'll name it `resampledData`. It then goes back to shorts and bytes and gets a WAVE header, and that part stays the same. Further down, `getParameters(boolean is)` and `uploadData(byte[], boolean is)` pass a flag that only ends up as the "new_query" parameter, "1" or "0". Naming it `newQuery` makes the call sites and the mapping plain.

These are local and parameter renames inside private methods, so nothing outside the class can depend on the names. I prefer them over adding comments, because the name is what a reader sees at each use. The rename has to reach every use, including the `toShortArray` call and the ternary, or the code won't compile. Behaviour does not change, so the useful check is that the request still sends "new_query" as "1" or "0" from the boolean, and that the upload body is still the header-wrapped resampled buffer.